When someone makes a PDF flyer from the Tools tab, the capture screen lets them choose a market and then a language. If the device is turned while the language list is open, the market chosen just before is probably lost. The capture screen then gets back only part of the choice, or none of it. Picking a market followed by a language should always bring both back to the capture screen, even if the market screen is recreated in between. Otherwise users have to redo the pick, or may upload a tool with the wrong market.

The market picker is a two-step flow. The capture screen starts MarketPickActivity. Tapping a market there starts LanguagePickActivity for a result. When that result comes back, MarketPickActivity finishes and hands both picks to the capture screen. My guess is that the tapped market lives only in memory on the MarketPickActivity instance. A configuration change while the language screen is in front would then destroy it, and the recreated activity would get the language result with no market to pair it with. I still need to confirm this in MarketPickActivity.

The fix belongs in MarketPickActivity, so that the pending market survives recreation. The obvious route is to save it with the instance state and restore it before onActivityResult runs. Another route is to send the market through the language picker's intent and read it back from the result. That ties LanguagePickActivity to a concern that isn't its own, so I prefer keeping the state where it is owned. If the language picker returns cancelled, the market screen should not report a half-finished pick as a success. I'll check how that case is handled now.

This test file needs a regression test that mirrors the real sequence. It opens Tools and chooses the PDF type (index 3). It feeds a small PDF back from the file chooser and starts the capture screen, then taps rlMarketContainer. It builds MarketPickActivity with Robolectric so the controller can be recreated. Both pickers appear to use a plain ListView as their only content child, so the test finds the list through android.R.id.content. It waits for two rows, taps the second market, starts the language picker from the captured intent, and taps the second language.

Next, the test recreates the market controller and delivers the language result to the new instance using the original request code. It then passes that instance's result code and intent to the capture screen. Finally it checks that tvMarket shows "Canada" and tvLanguage shows "French". That covers the case that matters: both values survive recreation and reach the capture screen. The test needs new imports for the two picker activities, ViewGroup, ListView and Robolectric.